There is no way today to point a build of the app at a different backend, such as a local or staging machine. The hostnames for the HTTP API, the web pages and both websockets (room messages and questions) are fixed in code. Repointing means editing several constants by hand. That is error-prone: one of the four is easily missed, and the app ends up split across two servers. I want a single launch-time setting, the system property babymachine.server given as host:port, that sends all four at that machine. When the property is not set, the current production hosts should stay the default.

Right now NetConstants hardcodes WS_IP_DOMAIN, WS_IP_QUESTION_DOMAIN and BASE_DOMAIN, with BASE_URL_SERVER built as "http://$BASE_DOMAIN". WebConstants builds BASE_M_URL_SERVER from its own BASE_M_DOMAIN. Each one is an independent literal, so there is no single switch. I'll read System.getProperty("babymachine.server") once into a nullable SERVER on NetConstants and let every one of these fall back to its literal when it is null. The property fits better than a build flavor or a resource override: it needs no rebuild of config and keeps the defaults untouched.

The value is host:port. The HTTP bases can use it whole, so BASE_DOMAIN becomes SERVER ?: the literal, and BASE_URL_SERVER and BASE_M_URL_SERVER carry the port along. The websocket domains are different. PLAY_MESSAGE_URL and QUESTION_LIVE_MESSAGE_URL format host and port separately, and WS_PORT and WS_QUESTION_PORT stay 7777 and 7778. So the two WS domains must take SERVER.substringBefore(':'), or the URL would end up with a doubled port. If a host is given with no colon, substringBefore returns the whole string, which is fine. SERVER has to be declared before the constants that read it, because Kotlin object initializers run in order. WebConstants reads NetConstants.SERVER, which works as long as NetConstants initializes cleanly. BASE_DOMAIN is still a var, so anything that reassigns it at runtime would override the property; that probably needs a look.

While I'm here, the websocket URL templates change to use Constants.PACKAGE_ID instead of AppConstants.packageId. Callers are moving off the config2 ApiConstants and WebUrls onto NetConstants and WebConstants, as in LiveBaseActivity, LiveApi and the dialogs, so they pick up the override. A test should cover two cases. With the property unset, all URLs equal the old hosts. With it set to host:port, BASE_URL_SERVER and BASE_M_URL_SERVER contain host:port, and the WS domains contain only the host.